When an order query fails, the failure event (code 50, "CommonEventKey_QueryOrder") is built differently depending on why it failed. A failed query and a response that cannot be parsed each assemble the order-id extra their own way. Both paths should report the queried order id in one identical extra shape, so listeners can handle every query failure the same way.

In the query-order result handling, the else branch for a failed query builds a JSONObject with "OrderId" and nests it under "Extra", then passes that object to onCommonResultEx with code 50. The JSONException catch path sends the same event code and key, but builds its extra with TPFSdkInfo. It puts orderInfo.toJson() under "Extra" and passes extra.toJson(). I still need to check what TPFSdkInfo.toJson returns and which onCommonResultEx overload that call reaches. If toJson yields a string, the nested "Extra" may be a serialized string rather than an object. Either way, the two failure paths are written twice and can drift apart.

I'll put the construction in one private static helper that takes the order id and returns the JSONObject. Both failure paths will call it, and the parse-error path will reuse the plain JSONObject form the else branch already uses. The JSONException that put can throw stays caught inside the helper, as it is in the else branch now. I'm not choosing TPFSdkInfo as the shared form because the else branch already passes a JSONObject directly. A test should feed a failed query and an unparseable result with the same order id. It should then check that both emit code 50 with an identical extra whose "Extra" is an object holding that "OrderId".